The image-source picker starts the camera and gallery activities with bare request codes 2 and 3. The reader's onActivityResult matches the same bare numbers. The link between them lives only in comments saying they "equal" the ImageSourceDialog codes. Both sides should refer to one named definition so the codes cannot drift apart unnoticed.

Right now PickSourceClickListener launches the camera intent with request code 2 and the GET_CONTENT gallery intent with 3. In Reader.onActivityResult, case 3 loads a background from the returned Uri and case 2 loads the stored picture for the current node. The listener carries comments claiming these numbers match ImageSourceDialog.REQUEST_CAMERA and REQUEST_GALLERY. Nothing enforces that. If someone edits one side, results silently fall into the default branch, which rebuilds the page instead of applying the chosen background.

I'll reference ImageSourceDialog.REQUEST_CAMERA and REQUEST_GALLERY directly in both startActivityForResult calls, and use them as the switch labels in Reader, importing ImageSourceDialog there. I'd rather reuse the dialog's existing names than add separate constants in the listener or in Reader, because one definition is the point. Case labels require compile-time constants, so I need to check that those fields are static final primitives with values 2 and 3, which keeps behaviour unchanged. Any other activity launching these pickers probably needs the same treatment. A test should check that a camera result and a gallery result each reach the right loader, and that an unrelated request code still falls through to the page rebuild.